The popup that opens when a logged-out user taps the user icon in the search tab's title bar comes out the wrong size. It is meant to be 180 by 160 dp, but the size is computed from the wrong unit conversion, so it is far too small on dense screens. The popup should be 180 by 160 dp at every density, and a test should check this.

InitPopwindow.initPopuptWindow_first builds the popup with DensityUtil.px2dip(activity, 180) and px2dip(activity, 160). That treats 180 and 160 as pixels and turns them into dp, which shrinks the popup as density rises. It needs to be dip2px, so the window is 180 by 160 dp in pixels. The existing test in SearchTest, userIconOffersLoginWhenLoggedOutAndTheNameWhenIn, only checks that the popup is showing and that its login button opens UserActivity. At the default mdpi scale of 1, px2dip and dip2px give the same result, so the test cannot tell them apart.

I'll run that test at a fixed density with @Config(qualifiers = "hdpi"). At 1.5 pixels per dp, the popup should be 270 wide and 240 high. px2dip would give about 120 by 107, so the check separates the two conversions. I'll assert exact numbers rather than a ratio so a rounding change shows up. Switching the density may also disturb dragTo's wheel gestures: if the wheel already shows the wanted value, a bare down-and-up tap would pick whatever row is under the finger. So dragTo should return early when the value already matches, and not depend on density happening to move it off the target first.